The BaseItemList model marks each field's JSON key with an annotation called b_2, imported from J5. It is unclear what that is or what reads it, so anyone working on the data layer has to guess how book list responses get parsed. I want this model to use the usual, recognisable serialization annotation, matching the API interfaces that are moving to plain Retrofit names. The JSON keys and field types must not change.

Right now every constructor property of BaseItemList except bookmark and bookmarkType carries b_2 with a snake_case key. Examples are "last_activity" for lastActivity, "s_title" for sTitle and "subscribed_chapters_count" for subscribedChaptersCount. Nested objects use the same pattern: "rate" maps to RateBase and "owner" maps to Owner. From how it is used, b_2 is almost certainly acting as Gson's SerializedName. But the name and the J5 package tell a reader nothing. Meanwhile the neighbouring UserApi, MessageUser, Chapter and CommentApi interfaces are being switched to retrofit2.Response, GET, Query, POST, Multipart and Part. UserApi returns ResultsResponseList<BaseItemList>, so this model sits right on that path and should read the same way.

I'll import com.google.gson.annotations.SerializedName and use it in place of b_2 on the same properties. Every key string stays exactly as it is. I considered a typealias over b_2 to limit churn, but that keeps the unclear name in the source, and the goal here is that the annotation says what it is.

bookmark and bookmarkType stay unannotated. They are probably filled locally rather than from the response. I'm not changing that behaviour, only the annotation name. Other data classes probably still use b_2 and need a look, and so does any remaining use of the J5 import. A test should deserialize a sample snake_case payload into BaseItemList. It should check that every mapped field is populated, including lastActivity as a Long and the nested rate and owner objects.